When the JMS server connection drops, recovery misbehaves. The exception callback closes the shared connections and records the failure text without holding the handler's lock, so it can race with getters and with the restore logic. Restoring also runs inline on the provider's callback thread, which blocks it through every retry. Each failed reconnect attempt leaves its half-built queue and topic connections open. Resetting the handler drops the JNDI initial context without closing it. Recovery should be orderly, run in the background, and not leak resources.

Today `onException` logs the termination, calls `closeConnections(jmse.getMessage())` directly, and then creates a `JMSConnectionRestoreThread` but invokes `run()` instead of `start()`. Two problems follow. The close and the recording of the failure text happen outside the lock that the restore thread spins on with `lock.tryLock()`, so a waiting getter or a concurrent restore can see the connections half cleared. And because `run()` executes on the caller's thread, the provider's exception-delivery thread is stuck in the reconnect loop, including every `Thread.sleep(reconnectInterval)`.

I want the restore thread to own the cleanup. I'll give it a field that carries the exception message, set it in `onException`, and call `start()`. Inside `run`, once the lock is held, it calls `closeConnections` with that message, so clearing the connections and recording the error are atomic with respect to the getters. Simply wrapping the existing call in the lock inside `onException` would still leave the retry loop on the callback thread, so moving the close into the thread is the cleaner fix. In the retry loop's catch block, `closeConnections(null)` only deals with the shared state. The queue and topic connections built during that attempt are probably locals in `run`, and they stay open. I'll close each one if it is non-null, ignore `JMSException`, and null them before sleeping.

In the reset path I'll close `sInitialContext` before nulling it and swallow `NamingException`, since a failed close shouldn't stop the reset. Tests should check that `onException` returns without waiting for a reconnect, that getters see the failure message, and that connections from failed attempts get closed.